The user repository no longer builds against the current account and user sources. Several local and remote source methods have new names. Some remote calls now emit response objects instead of plain strings or booleans. The identity-check question is now answered from the supplier's apply info rather than by its own endpoint. The auth parameters now always carry a device id. The repository should compile again against these sources and keep its public behaviour. Callbacks should still get a phone number, a success flag or a token, and the pending-request check should still report whether an identity check is required.

Today the repository calls source methods under names the sources no longer offer. On the local side, `syncSettings` calls `userLocalSource.clearData()`, but the local user source now exposes `clearCachedFieldsOfExpertise()`. Its comment says it clears only the skills cache and keeps apply info in the supplier cache. `setEmailNotifications`, `setRememberMe` and `sendEmailVerification` use setter and adder names that have probably moved to skill-oriented names (`saveSkill`, `updateSkill`, `removeSkill`). `saveToken` relies on `clearDisposableTag`, which I take to now be `disposeByTag` on the base. On the remote side, `fetchBio`, `getUserRatings`, `updatePassword`, `certifyPackages` and `updateFieldsOfExpertise` need their current names: `getBio`, `getEvaluations`, `verifyPhoneNumber`, `requestServiceCertification` and `updateFieldOfExpertise`.

The bigger change is in streams whose element type changed. `makeCall` no longer emits a `String`. `setUserAsIndividual` and `setUserAsProfessional` no longer emit a `Boolean`, and `uToken` no longer emits the token string. Each of them feeds a typed observer (`DisposableObserver<String>`, `ErrorDisposableObserver<Boolean>`, `ErrorDisposableObserver<String>`). So I map right at the source, to `phoneNumber`, `isSuccessful` and `uToken`, before `observeOn`. That leaves the observers and the callbacks as they are. I could instead retype each observer and pull the field out in `onNext`, but mapping first keeps the callback contract in one obvious place and avoids touching the error paths.

`checkPendingRequests` currently asks the remote source `isIdentityCheckRequired(userId)`. The answer now lives in the apply info's payment requirements. So I flatMap into `fetchApplyInfo()` and read `paymentRequirements.hasIdentityCheckRequired()`. I keep the chain rooted on `accountLocalSource.getCurrentUserId()` even though the id is no longer passed along. The doc comment promises that this fails without a stored user id, and dropping that gate would quietly change the behaviour. The new `toDomain` imports for the user, identity-check and local apply models are probably what the apply-info and profile mapping paths need now. `getApplyFilter` goes through `ApplyFilterMapper` instead of wrapping `it.applyFilter` in `Single.just`. I still need to confirm that the mapper handles a missing filter the way callers expect.

`AuthParams.udid` becomes non-nullable. `getAppUdid()` on the account source already returns `Single<String>`. Still, every place that builds `AuthParams` needs a look, so that none of them passes a null or an empty fallback. The repository interface now declares `updateAddress(address: Address): Completable`, so the implementation has to return the chain instead of firing and forgetting. That needs checking too. `RepositoryExceptionCallback` gains a default `onError(Throwable)` that wraps non-`Exception` throwables. It lets the Rx error paths in `getRatings` and `changePhoneNumber` hand failures over directly.

The edge cases I care about are these. `getRatings` with a null friendly id must still fail at once with no request. `changePhoneNumber` still sends a single package as a one-element list. `logout` still pushes the cached fields of expertise before storing refreshed skills. `sendEmailVerification` carries a comment saying the logout chain then reads the cache and the pushed list includes the email. Before I rely on `removeSkill` there, I have to check that its semantics match that comment, because a remove would contradict it.

Tests should pin down the following. `makeCall` delivers the response's phone number to `onSuccess`. Both `checkAvailability` and the professional path forward `isSuccessful`. `getProfileImage` yields the token string. `checkPendingRequests` returns true exactly when the payment requirements report an identity check. It must also still fail when no user id is stored. `syncSettings` clears the skills cache while the apply info survives.